The sign-in and password-reset code in several places carries noise that hurts readability. RxJava subscribe lambdas are wrapped in redundant casts like (Consumer<Object>). Some types are written with fully qualified names. In WelcomeActivity, the back-stack pop after a password reset passes a bare 1 that needs a comment to explain it. The goal is clearer code with no change in behaviour.

In WelcomeActivity both sign-in flows end in subscribe((Consumer<Object>) noData -> ...). The cast adds nothing: javac infers the consumer type from the Observable. The same pattern appears in SignInPresenterImpl, ForgetPasswordPresenterImpl, WebSocketManager and RegisterLiveRoomActivity. I am dropping those casts. Where Consumer is then unused, I remove its import. Where names are written fully qualified, such as AndroidSchedulers, Disposable, ActionBar and ContextCompat, I import them instead.

One case needs care. A subscribe call with two lambdas, onNext and onError, could become ambiguous if a cast was doing real work to pick an overload. I will check that each call still compiles cleanly. In WelcomeActivity I am leaving the error handlers alone, so if a Consumer import there still has users, it stays.

The other fix is onResetComplete. It calls popBackStack("FORGET_PASSWORD_PUSHED", 1), which leans on a magic number plus a comment. FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so I switch to the constant and import android.support.v4.app.FragmentManager. The stale "1 also pops" comment should be reworded or removed. Nothing should behave differently: a manual check that the forget-password fragment and its named entry still pop after a reset is enough, plus a clean build.